The Koin factory that builds the transaction screen's view model still refers to TransactionListViewModel, but that view model is now TransactionHistoryViewModel in app.transactions. Until the factory points at the current class, the DI module does not compile and the transaction history screen cannot get its view model. The factory should build the renamed view model with the same dependencies, in the same order, as before.

PowerDefinition is a Lambda singleton that implements Function2 over a Koin Scope and a parameters object whose type, a0.d.c.l.a, has an unclear name. Its invoke checks both arguments for null, then resolves TransactionRepository and AuthManager from the scope and passes them to the view model constructor. The comment there notes that the repository comes first, the reverse of the other factories, to match this constructor. The only problem is the class name: the factory still imports, extends, returns and constructs TransactionListViewModel. The smallest correct fix is to change the import, the Lambda and Function2 type arguments, the return type, the constructor call and the doc comment to TransactionHistoryViewModel.

I keep the argument order and the comment because the renamed class probably keeps the same (repository, auth manager) constructor. I still need to confirm that signature, since passing the two in the wrong order would fail to compile. I also need to look for any other module declarations or call sites that still use the old name, and check whether this factory is registered under the old class. A test should resolve the view model from a Koin scope that has both dependencies available and check that it gets a TransactionHistoryViewModel built from the scope's repository and auth manager.